The SOAP request classes use a project-local marker type for the extra parameter of their default-argument constructors, while other SOAP classes use Kotlin's own marker. Every default-argument constructor should take the same standard Kotlin marker type, so the classes agree with one another and with the Kotlin runtime.

Right now the synthetic defaults constructor of UpdateBookDriver takes kodf, username, password, idJizda, idDriver, otherDriver, an int mask and a DefaultArgsMarker imported from Rc. Each mask bit swaps one argument for its default: "" for the strings and 0 for the ints. The marker is never read. The sibling SoapBody and SoapEnvelope in app.soap13 use the same Rc marker. Other packages use runtime.DefaultArgsMarker or Rc.DefaultConstructorMarker. So the same concept has several names. I'll switch the import to kotlin.jvm.internal.DefaultConstructorMarker and change the parameter type. The mask logic stays as it is.

Callers that pass a typed null, for example a cast to DefaultArgsMarker, probably need a look. Callers in other files that pass a bare null may become ambiguous or fail to compile if the old marker type stays around. I keep the Rc.s_2 import because its uses are separate from the marker. A test should build UpdateBookDriver through this constructor with mask 63 and a null marker, and check that every field comes out as "" or 0. A second case with mask 0 should check that every argument passes through unchanged.